The "new" badge in DownloadTaskView is driven by a boolean named `animated`, but it has nothing to do with animation. It only marks a new VideoItem. The progress percentage also goes through a throwaway local called `perce`. These names mislead anyone reading the binding code and should say what they mean, with no change in behaviour.

Right now the view sets `animated` to true when the media is a VideoItem whose isNew flag is set, and uses it to switch newBadge between VISIBLE and GONE. The logic is fine, but the name suggests an animation toggle. The next reader might wire it into transition code, or wonder why no animation is ever played. I'll rename it to `isNew` so it matches the field it mirrors and the comment above it. In the progress branch, the percent string from the English NumberFormat is stored in `perce` and used only once. I'll pass the formatted value straight into percentView.setText.

I won't add a helper or restructure the branches. This is a readability pass, the same kind being done in the folder row, debug page and search screen. Nothing observable should change. A test should check that newBadge shows only for a VideoItem with isNew set, and that a value like 0.2537 still renders as "25.4%".